Two reliability problems in the Util helpers need fixing. First, when a device has no store app, tapping "rate this app" crashes the game instead of doing nothing. Second, the stored-file readers for ints and embedded images can come back with partly filled buffers, so values and bitmaps may load corrupted or wrong. Rating should fail quietly, and file reads should be complete or fail clearly.

`rateMyApp` builds an ACTION_VIEW intent with a `market://details?id=` URI and hands it straight to `startActivity` on the game context. The existing comment already admits that without a store app this throws `ActivityNotFoundException`. Nothing catches it, so the whole game dies over a convenience link. I'll wrap the call in a try/catch for that exception and just print the stack trace. I'll reword the comment to say nothing opens in that case. I could check `resolveActivity` before launching, but the try/catch is simpler and also covers the race where the handler disappears. The neighbouring launcher above it has the same bare `startActivity` and probably deserves a look too.

`readIntFromFile` and `readImageFromFile` call `dis.read(bytes, 0, length)` and ignore the return value. `read` may return fewer bytes than asked for, which is common with larger image payloads. When that happens the int is built from a zero-padded array, or the image bytes are cut off. Switching to `readFully` fixes this. It blocks until the buffer is full and throws `EOFException`, an `IOException`, on a short stream, which fits the existing `throws IOException` signatures. Callers now see a truncated file as an exception rather than silent garbage. Tests should feed a stream that hands out data in small chunks and check that the full int and image come back. A test should also check that a truncated stream raises `EOFException`.